The system info screen still reads each data area's last-update date through a database accessor whose name no longer fits. That area has been renamed as part of a wider naming cleanup, and SystemInfo needs to follow it so the project builds again. The dates shown for master data, employees, devices, construction projects and planning must stay exactly as they are today.

SystemInfo fills five TextViews (update_stammdaten, update_mitarbeiter, update_geraete, update_bauvorhaben, update_planung) by calling AppState.getDatabase().getLastUpdate with the keys 1 to 5. It formats each result with AppUtils.formatMediumDate. The planning row is special: its text is set only when the date for key 5 is not null, which probably keeps tableRowPlanung hidden otherwise. The other callers are being moved to new database and model accessor names, such as getContainers, collectIds and getStartDate, and the database now exposes this lookup as getSyncDate. So the only real change here is the call name.

I'll swap getLastUpdate for getSyncDate at all five call sites and keep the same integer keys, the same formatting and the same null check on the planning row. I won't add a wrapper that keeps the old name alive, because the point of the cleanup is one consistent vocabulary. I still need to check that getSyncDate keeps the old key meanings and still returns null when no sync has happened. A test should confirm that each label shows the formatted date for its key, and that the planning row stays untouched when key 5 has no date.